The saler fragments are hard to read and maintain because their lifecycle overrides, request parameters and base-class helpers carry short, unclear names like h(), K(), d(boolean) and r(). Nobody can tell at a glance which lifecycle event triggers a reload of the quoted list or what a call does. The quoted-items tab, and its sibling tabs and the registration steps, should use the standard Android lifecycle and activity accessor names and descriptive helper, adapter and request-parameter names. Behaviour must stay the same: same requests, same reload timing, same tab locking and the same toasts.

The quoted-items fragment for tab 1 reloads from three opaque overrides. h() builds the data list, K() calls loadQuotedData(), and d(boolean) calls it again unless its argument is true. Everywhere it needs the host it calls r(), and in the tab and adapter calls it casts the result to ActivitySaler. loadQuotedData() builds a params object of a class whose name is unclear and fills it through d(key, value) with STATE "A", PINDEX "1" and PSIZE "200". It uses showToast for a resource id, showTip for a failure message, and dismissLoading in onLoadFinished(). None of these names say what they do, and the class comment even describes the reload as "through K()".

From where each one is called and what it does, I read h() as onStart, K() as onResume, d(boolean) as onHiddenChanged and r() as getActivity(). I'm mapping them to those framework names directly instead of adding wrappers around the old ones. Wrappers would keep two vocabularies alive and still leave readers guessing. The params class becomes the xutils http RequestParams, and its setter becomes addBodyParameter. The adapter gets a name that says it backs the saler quoted list, and I'll update the class comment to name onResume().

The base-class helpers need a consistent scheme. I'll rename initData to onSessionReady. The resource-id toast becomes showToastResId, and the string toast takes over the plain showToast name that showTip used to have. dismissLoading becomes hideLoading. Splitting the id and string toasts into differently named methods avoids an int/String overload pair that is easy to call wrongly. It also means every old showToast(R.string...) call must move to the new name. That is the riskiest part of the sweep. Any site I miss either fails to build or, if a String-only showToast exists, gets caught there. I still need to check FragmentBase for any remaining overloads. The sibling bidding and success tabs and the registration steps follow the same pattern, so they change in the same pass, along with FragmentBase itself and the renamed adapter classes.

The behaviour has to carry over exactly. The loadingFlag guard still stops concurrent loads. This matters because onResume and the unhide callback can both fire close together. The offline check still returns before loadingFlag is set or the tabs are disabled, so nothing needs restoring. On failure, onLoadFinished() still re-enables the tabs and clears the flag, and the list and tips keep their current visibility while only a message appears. The onHiddenChanged parameter keeps its existing name, connected, and its early return when true. I'm leaving that logic alone here, though the name reads oddly for a hidden flag.

On success the flow stays the same. If the adapter is null, one is created with the activity and dataList, it is set on the listView, and tab 1's count is set to dataList.size() as a string. Only the accessor changes, from r() to getActivity(), and the call sequence stays identical.

A test should check the following. With the network available, resuming the fragment sends one request with STATE "A", PINDEX "1" and PSIZE "200", and disables the tabs during the request. Completion re-enables them and sets tab 1's count. An unhide call while a load is in flight doesn't start a second request. With the network unavailable, the network-exception resource toast appears and the tabs are never disabled. A failure shows the returned message through the string toast and leaves loadingFlag cleared.